The uploader flow refers to RxJava, AutoDispose and Gson through short names such as `g20.g`, `ri.c_2`, `ri.q` and `y10.z_2`. Their meaning is unclear, so the token-fetch pipeline is hard to read or maintain. It may also not compile against the published libraries. The uploader and prefetch modules should refer to these libraries by their real types, with the same runtime behaviour.

Today `UploaderFlow` builds the token request chain with `subscribeOn` and `observeOn` on `LightExecutor.io()`. It then calls `as(c_2.b(q.q0))` and `.e(object : g<List<MixedToken>>)`. The abstract token request method returns `z_2<List<MixedToken>>`. I read `c_2.b` as AutoDispose's `autoDisposable` and `q.q0` as the unbound `ScopeProvider`, though that is probably the case rather than certain. I read `.e` as `subscribe`, `g` as RxJava's `Consumer`, and `z_2` as `Observable`. So I am mapping each alias to the real RxJava, AutoDispose and Gson type one for one, without restructuring the flow. A rewrite to coroutines or a scoped lifecycle would change behaviour in a change meant only to fix naming. The anonymous `accept` body stays as it is, including the empty-list branch that fails the listener without going through `notifyUploadFailed`.

The same aliases appear elsewhere, so the other files need the same treatment. `UploadFlowImplV2` overrides the return type, returns `Observable.empty()` when the service lookup fails, and parses with `Gson().fromJson`. `ProcessUploadFlowErrorConsumer` implements `Consumer`. `LannevanConfiguration`'s default token manager uses the same aliases, as do the `@SerializedName` data classes in prefetch. The override still returns a nullable list, and that needs a look for variance. Tests should check three things. An empty token list still reaches the listener as a failure. A failed service lookup completes without emitting. JSON keys such as "appId" and "filename" still deserialize into their fields.